The activity code still casts the results of findViewById to WebView and KeyboardView, as older SDKs required. That adds noise, and lint flags these casts as redundant. I want these lookups to read cleanly without the casts, with the activity behaving exactly as before.

In onCreate, WebViewActivity fetches mWebView with an explicit (WebView) cast and mKeyboardView with an explicit (KeyboardView) cast. Since findViewById became generic (API 26), the return type is inferred from the assignment target, so both casts are redundant. The fields are already typed, so dropping the casts changes nothing at runtime. A wrong id would still produce a ClassCastException at the assignment. Probably the compile SDK is already high enough for the generic signature, but I need to confirm that, or the build breaks.

I'm keeping this to removing the casts and not restructuring the lookups, because the intent is purely a cleanup. The same redundant cast exists in WebViewPresentation's onCreate, so I'm fixing it there too for consistency. Alongside this, WebViewUtil's pointless local aliases (w, log, urlArg copies) can go. No behavioural test is needed. A build plus a smoke launch confirming that the WebView and keyboard still initialize is enough.